The lenovoid UI code passes raw integers where Android framework constants belong. Examples are setVisibility(4) and setVisibility(0), and a bare 0 as a Toast duration. Comments such as "4 is View.INVISIBLE" are all that explain these numbers. This makes the code hard to read and easy to get wrong when editing. Across these UI classes, every call should use the named Android constants and drop the explanatory comments, with no change in behaviour.

In UserInfoTask2's result handling, a null result or any error code hides activateButton with setVisibility(4) and clears deputyLoading. If the code is USS-0120 and tgtData is non-empty, it also shows the tgt error toast with duration 0, logs out and finishes. On success, activateButton gets 4 when the account is activated and 0 otherwise. A comment above the first call explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace the literals with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. That means importing android.view.View here, since the file currently imports only Toast, TextUtils and AsyncTask from Android. The now-redundant comment goes. The comment about USS-0120 stays, because it describes logic rather than a number.

I'm doing this as the same sweep across the sibling classes. AliasDialogListener, ThirdSsoLoginTask, CheckImgCodeTask, EmailAutoCompleteWatcher, AccountInfoStatusTask, LoginInputWatcher and PsLoginPhoneCodeActivity all get the same treatment. Some of those need Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG or RESULT_OK instead. The constants compile to the identical int values, so behaviour cannot change. The only real risk is picking the wrong constant, such as GONE where INVISIBLE was meant, which would change layout. So I map each number strictly: 0→VISIBLE, 4→INVISIBLE, 8→GONE, toast 0→SHORT, 1→LONG. A test isn't really meaningful beyond compiling and confirming the visibility states on the error and activated paths stay as before.